The medal list adapter names its per-row medal item `MS`. That name is cryptic and breaks Java naming style. Nearby code has similar leftover names, such as "palaceTitle", "placeListItems" for events, "vTabs" and a "Valley" log tag. We want the medal row code to read clearly, with a descriptive lowercase name, and with display behaviour left exactly as it is.

In `getView` the adapter pulls a `MedalListItem` out of `medalList` by position and holds it in a local called `MS`. From that item it reads the sport code, which it uppercases and maps to a `type_code`. It also reads the "why" text into `medalWhy` and builds the `m_medal` drawable name from `getMedal()`. `MS` reads like a constant or an acronym, and nothing says it is a medal. I am renaming the local to `medal`. That matches the name the database layer is getting for the same objects it builds from the medals table, which are currently `vTabs` and `versionsTabs`.

This is a pure local rename, so nothing outside `getView` refers to it. The `type_code_` and `type_code` names are unclear too, but I am leaving them alone so that the sport-code mapping stays untouched. Behaviour is unchanged. Unknown codes still resolve to `icon_color_`, and `getIdentifier` still returns 0 when no drawable matches. The only thing to check is that every use compiles, with each getter called on `medal`. No new test is needed beyond confirming that medal rows still render the same.